The upload work handler no longer matches the task model, the local store and the upload client it works with. It identifies tasks, record rows, block rows and per-task folders by the old source-URI accessor. On resume it restores the server task id, block count and expiry from the wrong record fields, and it never restores the stored key. The final step still goes through the old long-upload client. The handler should identify everything by the task's current key and restore on resume exactly what init saved, so that pause/resume, cancel, delete and finishing an upload keep working.

Today the handler ties almost everything to the task's source URI. `cancelTask` and `stopTask` match the caller's string against it. Step 5 clears the task through it. Every listener callback (`onInitComplete`, `onEvent`, every `onError`) reports it. The delete step builds the folder path under the files directory from it and passes it to `UploadFileDao.deleteByTaskNum` and `SplitBlockDao.deleteBlocksByTaskNum`. On resume it queries the record by it, then copies `getTaskId`, `getTotalBlocks`, `getTaskPath` and `getExpireTime` back into `work.localStore`. The end step sends `getTaskId` through `LongAftClient.upload`.

The task model, the local store and the DAO have moved on underneath it. The DAO now writes the record's `taskId` column from `getFilePath`, `expire_time` from `getUpdateTime`, and `blockSize` from `getDoneBlocks`. The handler's resume reads no longer mirror what gets saved, so a resumed task could carry a wrong or empty server id into step 8. The identity accessor is now the task key, and the store separates the server task id from the task key and also keeps a secret key. The finishing call has moved to `RemoteClient.endUpload`. The handler has to follow.

The simplest fix is to switch every identity use to `getTaskKey` consistently, not just in some places. The key that the listener gets in callbacks is what callers later hand back to `cancelTask` and `stopTask`. Mixing the two would break matching silently. The same goes for the folder name and the DAO keys: delete, resume and the success cleanup must all compute the same folder and rows that init created. For resume, I restore the store from the fields the save side actually writes: server task id from `getFilePath`, secret key from `getUploadUrl`, block count from `getChunkCount`, task path as before, expiry from `getUpdateTime`. Keeping some of the old accessors as aliases on the model would compile, but it would hide which field really holds what. I'd rather the handler name the real ones. I still need to check that `queryByTaskNum` fills these fields from the same columns the save writes, and that init stores the upload URL that resume reads back as the secret key.

The success branch of step 8 assigns the record to `work.taskInfo`, and that field is now `work.task` on the work object. I rename the field there and leave the logic unchanged. The record is still set to state 3, saved, its blocks dropped and the folder deleted. The response checks keep their order. Null is checked first, then "-1" before the length tests, then the specific codes (401, 3022/4005, 4006, 4007). Only the id they report changes. The resume state checks are also unchanged: a missing record gives 11110, a state below 1 gives 11112, 3 and above gives 11114, and only 1 or 2 continue.

Edge cases to watch: a null string handed to `cancelTask` or `stopTask` would throw in the `equals` calls, as it did before. Records saved before this change may hold the server id in a different field, so resuming them could fail at the end step. That needs a look depending on whether a migration exists. The comments that still say "named by its source URI" should be reworded to say task key.

Tests should pin down several things. Cancel and stop match only the task key. Every listener callback reports that key. Delete removes the folder named by the key plus the record and block rows for it. Resume restores the server id, secret key, chunk count, path and update time from a saved record, and the end request carries that server id. The end step goes through `RemoteClient.endUpload`. A null response, "-1", 401 and the 4006/4007 codes still map to 11108, 11106, 11119, 11123 and 11124.